In the color cycling component, the field that holds the target color of the running transition is named `currentColor`, and the start and end-of-transition code also declares locals named `currentColor`. These locals shadow the field and mean something different from it, so the code needs a comment just to explain which is which, and it is easy to misread what gets stored or snapped to on stop. I want the naming made unambiguous so each value says what it is. Behavior should not change.

Right now the class keeps an int field `currentColor` that actually holds the target of the running transition. When cycling starts, a local also called `currentColor` holds the starting color read from `settings.getColor()`, and the field gets the result of `stepColor()`. The existing comment is there only to explain that split. Inside `onAnimationEnd`, a third `currentColor` local copies `ColorCycler.this.currentColor` as the color just reached, stores it through `settings.setColor`, steps again and sets the new range. On stop, the field is passed to `colorListener.accept` and `settings.setColor`, snapping to the interrupted transition's target. The logic is right, but one name covers three roles, and the `ColorCycler.this.` qualifiers on `currentColor` exist only to get past the shadowing.

I'll rename the field to `targetColor`, the start local to `startColor`, and the end-of-animation local to `reachedColor`. Once nothing shadows the field, the qualifier and the explanatory comment can both go. Renaming just the locals would also remove the shadowing, but the field would still be called "current" while holding a target, and the stop path's "snap to the target" comment would keep contradicting it. Renaming the field fixes the root of the confusion.

Nothing else has to change. The field is private, so no other code depends on its name. Evaluation order stays the same: `index` is set from the start color before `stepColor()` runs, and on each end the reached color is saved before the next step. Existing tests, if any, should pass unchanged. A useful test would check that stopping mid-transition reports and persists the target color, and that a restart continues from the last reached color.